In the trajectory prediction for held throwables, the parameter of getHeldPredictionStart is called cameraPos, but the doc comment says the start is offset from the eye position. The name should say the same as the doc, so callers pass the player's eye position and not a camera position.

getHeldPredictionStart takes a position, builds a view direction from yaw and pitch interpolated by tickDelta, and starts the prediction 0.16 ahead of that position. The doc comment calls the position the eye position, yet the parameter is named cameraPos. That mismatch can mislead a caller. In third person or with a detached camera, the camera and the eyes are in different places, and passing the camera position would start the predicted arc from the wrong point.

I am only renaming the parameter to eyePos and its one use in computing startPos. Behaviour inside the method stays the same. Java parameter names do not affect call sites, so nothing else has to change to compile. I still want to check what each caller actually passes, since a caller handing over a camera position would be a real bug that this rename alone does not fix. No new test is needed.